Many screens italicize their text and edit fields through a set of differently named view helpers that probably all do the same thing. The names don't say what they do, so readers can't tell them apart. Text styling should go through one clearly named helper everywhere.

The article settings screen styles five views with ViewUtils.applyStyle: tvConnectionMode, tv_mobile_import_format, tvMobileFormat, edtMobileLocation and edt_article_file_name. Elsewhere the same kind of call goes by other names, including styleTextView, initTextView, applyCodeStyle, configureEditText, setupSearchField, setupEditText and changeRobotoTypeface. As far as I can tell they all just make the text italic, but you can't tell that from any of those names. I plan to point every caller at a single helper named for what it does, setItalic, rather than keep several thin aliases around. decorateTextView is the odd one out. It looks like it styles a contact link, so that one gets a link-style name instead of being folded into the italic helper.

Before I swap each call, I still need to check each old helper's body. If one of them also sets a font family, colour or input behaviour, it isn't really an alias, and replacing it would quietly drop that behaviour. Once no callers remain, the old helpers can go. A test should check that each affected view ends up with an italic typeface and keeps its existing font family.